On the lyrics screen, when a song has no lyrics in its tag, a web search starts. If I skip to the next song while that search is still running, its answer lands on the new song: the first song's lyrics (or a blank result) replace what the new song should show, the save button can appear for the wrong track, and the stored tag data gets mixed up. A late search should only ever affect the song it was started for. Skipping songs mid-search is common, and saving the wrong lyrics into a file is hard to notice and undo.

Right now the search thread calls engine.getWebLyricsAndCover on the field mp3InfoAdvanced, and if the result is not null it writes the result straight back into that same field from the background thread. It then derives lyricsFromWeb from the field and, on the UI thread, shows the lyrics and makes fabSaveLyrics visible when they are non-empty. Nothing ties the search to the song it was started for. If the user skips while the thread is blocked on the network, the next song loads and probably resets mp3InfoAdvanced, and then the old thread overwrites it and paints its result over the new song's lyrics.

The fix has two parts. First, the thread must stop reading and writing the shared field. I capture mp3InfoAdvanced into a local songTags before starting the thread, pass that to the engine, and compute a local webTags that is the engine's result or, when the result is null, songTags itself, preserving the existing rule that a null result keeps the tag data read earlier. Lyrics are taken from webTags. Second, the assignment of mp3InfoAdvanced moves into the runOnUiThread block, behind a check that song is still currentSong. I use the identity comparison the surrounding code already offers; song is probably the song this load was started for and currentSong the one now on screen. If they differ, the result is dropped entirely, so neither the tags, the lyrics view nor the save button change. The error path gets the same guard before processLyrics(null), so a failed old search cannot blank the new song's view either.

I considered cancelling the old thread on skip instead, but interrupt is only a request and a network call may well finish anyway; checking on arrival is what actually keeps stale results out. Doing the check on the UI thread also matters, because that is where currentSong changes, so there is no race between the check and the field write.

There is a second cross-talk problem in the timeout handling. Each search posts an 8 second timeout on searchTimeoutHandler, and when a search resolves it calls removeCallbacksAndMessages(null), which wipes every pending callback on that handler, including the timeout belonging to a newer search. I'll post the timeout with postAtTime using the search's own resolved AtomicBoolean as the token and uptimeMillis plus 8000 as the time, which keeps the same delay, and remove callbacks by that token on both the success and error paths. Each search then only cancels its own timer.

The resolved flag still does its job of making exactly one of success, error or timeout win for a given search; since it is local per search, two overlapping searches do not interfere through it either. The song comparison only needs the identity check, since the point is whether the screen has moved on, not whether the tags match.

A test should reproduce the skip: a first song without lyrics so the web search starts, a next song carrying synced lyrics in its tag, open the lyrics screen, press next while the search runs, then idle the main looper for a few seconds so the old search answers. It should assert that the list holds the next song's two lines, that the first line reads the next song's text, and that fabSaveLyrics stays GONE, proving the stale result neither replaced the lyrics nor offered to save them.